The machine detail screen has buttons for maintenance, repair, transfer and spare parts, but there is no way to start a patrol (巡检) of the machine from there. Users who are looking at a machine have to find the patrol/repair form some other way and pick the machine again. The detail screen should offer a patrol action that opens the patrol form already filled in with that machine, so a patrol record with a photo can be submitted straight away.

JiqiDetails binds the baoyang, weixiu, diaobo and beijian buttons in onCreate and routes their clicks through its own onClick switch on the view id. The beijian case, for example, builds an intent to BeiJianActivity and passes jiqiList.getMachineId() under "machineId". The layout needs a xunjian button, and the activity has to look it up, register itself as its listener, and handle a new case. Its click should open JiqiCaozuo, the patrol and repair form. The catch is the extra name. JiqiCaozuo reads the machine under "id", not "machineId", so I pass the machine id as "id" and leave a comment saying so. That way nobody later "fixes" it to match the other buttons. I'd rather not change JiqiCaozuo to accept "machineId" too, since its existing callers already pass "id".

The layout probably needs a xunjian button, which I still have to check. A test should pin the whole flow. Open the ledger, tap a machine, then tap xunjian. Check that the form's get_jiqiDetails request carries the machine's id (41). Check that the number and order fields are filled in. Check that submitting without a photo shows "请上传图片" and sends no patrolAdd. Then take a photo through the camera intent and submit. The camera path uses FileProvider, which caches its roots, so each test has to clear that cache first.